The action buttons in a chat's details screen (chat, call, video call, share) have no shared click handling that carries out the chosen action for the peer. Tapping one of these buttons should start that action on the peer's contact point through the chat details' action buttons provider. This lets the button row behave the same way as the other clickable items in that screen.

ActionClickListener already bundles several click behaviours behind a single `kind` field, with `target` and `argument` as untyped payloads. The `when` in onClick picks the branch, and the `else` branch treats `target` as an ItemClickHolder. No branch takes an ActionButtonsSettingProvider, so an action button cannot be wired through this listener. An unrecognised kind would also fall into `else` and crash on the cast. I'll add a new kind for action buttons rather than write a separate listener class. That keeps the bundled pattern the file already uses. A typed secondary constructor taking the provider, the ActionItem and the peer URI hides the packing, so callers never build the Pair or pick the kind number by hand.

In the new branch I cast `target` back to the provider and destructure `argument` as a Pair. I convert the URI with ContactUtils2.toContactPoint and call `provider.startAction` with the item's `type`. The kind constant stays in a private companion, so only code inside the class can name it. It must not collide with the kinds already handled, and that still needs a check against the existing branches. The call sites in the action buttons provider need to switch to this constructor. A test should confirm that a click calls startAction with the item's type and the converted contact point.